The screen status receiver registration depends on helpers with unclear names: a null-check routine, a "$"-style reference to the receiver class, an app-wide executor hub's compat registration method, and a string table package that other files now reach under a different name. The project is moving to the standard Kotlin and AndroidX helpers and a shared decoder location, and the hub is being slimmed. This class should build against those and still register the receiver at most once per instance, with unchanged behaviour.

Today register checks the context with OooOo00_2.OooOO0, which I read as the parameter null check. It returns early once the registered flag is set. Otherwise, if screenReceiver is null, it builds a BroadcastRegisterCenter$ScreenStatusReceiver, adds one decoded action to an IntentFilter, and hands everything to AppExecutorHub.registerReceiverCompat. It then sets the flag. The static block and the action string come from strings.StringTable.decode. Sibling files in the same effort now import StringTable.StringDecoder and kotlin.jvm.internal.Intrinsics. AppExecutorHub is being cut down to implement only Continuation, so I shouldn't keep leaning on it for receiver registration.

My plan is to swap each dependency for its plain equivalent. The null check becomes Intrinsics.checkNotNullParameter with the same decoded name argument. The receiver is referenced as the nested BroadcastRegisterCenter.ScreenStatusReceiver, imported directly. Decoding goes through StringDecoder.decode with the same numeric keys, left as they are. For registration I call ContextCompat.registerReceiver directly instead of keeping a wrapper in the hub. It handles the API-level differences and requires an explicit export flag. I pass RECEIVER_EXPORTED. Whether that matches what registerReceiverCompat did internally still needs a look before I settle on it.

The control flow stays the same. The early return on the flag, the null guard on screenReceiver, the stray System.currentTimeMillis() call and the final set(true) all remain. The guard keeps the receiver from being registered twice by this instance. I also need to check any other callers of registerReceiverCompat, and anything else still importing the old StringTable package. A test should pin down several things. Two register calls lead to exactly one registerReceiver call. The filter carries a single action. A null context throws from the parameter check before anything is registered.